The update-checking and HTTP helper code uses misspelled or misleading public names: `requestGetByAsyn`, `UpDataId` set through a method called `isAppDebug`, `requestPostByJSONSyn`, `Requset`, `Requst`. These make the API hard to read and to discover. Callers should use correctly spelled, descriptive names, and behaviour should not change.

The version-upgrade bridge handler builds a map holding `applicationId` from `AppUpdateConfig.UpDataId` and the current version name. It sends that map with `SimpleRequestManager.requestGetByAsyn` to `AppUpdateUrl`. The name `UpDataId` says nothing clear, and it is filled by `isAppDebug()`, which simply returns a fixed app ID and checks nothing about debug mode. I am renaming the field to `AppId` and its initializer to `getAppId()`. I am also fixing the manager's typos: the `Asyn`/`Syn` suffixes become `Async`/`Sync`, and `Requset`/`Requst` become `Request`.

This is a pure rename, so every call site has to move along with it. That means this handler, `GetWhetherToUpgradeBridgeHandler`, `AppUpdateManager`, `WebCoreBaseActivity` and `HttpActionsTest`. Other callers probably exist and still need a search. I am not keeping deprecated aliases: the old names are misleading, and call sites are easy to update. The URLs, query strings and callbacks stay exactly as they are. The existing HTTP tests, once they call the new method name, should still confirm the `/items?q=tea` path and the cookie handling.